The music service and the screens that drive it do not agree on the now-playing state. The service reads the current song, title, shuffle, repeat and equalizer flags under field names that the activities no longer use. The service's binder also gives a caller no way to reach the service itself, so activities and a test host cannot drive playback through a binding. The notification code calls a builder whose class and method names are unclear. The service should share one now-playing state with the activities, be reachable through its binder, and build its notification with clearly named calls.

Today MusicService keeps its now-playing state in NowPlaying fields: songId, title, shuffle, repeat and equalizerEnabled. playCurrentTrack builds the track URI from NowPlaying.songId. onCompletion picks the next song from the shuffle and repeat flags. The equalizer setup enables or disables the new Equalizer when equalizerEnabled is 1 or 0. The notification is built with a class named g_2, through calls like b(...), a(...), a field N.icon and a field f, and posted with a(). Their meaning is unclear from the names alone. The player and position fields carry leading underscores, and LocalBinder is an empty class.

The activities expect different names. AllSongActivity writes currentSongId and currentTitle, not songId and title. Because of that, a tapped song and the song the service plays can come from two different places. The empty LocalBinder means anything that binds gets a Binder it cannot turn back into the service.

I want one shared state class in the app's own package. It holds currentSongId, currentTitle, shuffleOn, repeatOn, powerState and mode. Both the service and the activities read and write it. I could patch the service to use the activity-side names on the old class, but the service imports a NowPlaying from a different package than the activity does. A single class owned by the app removes that split. For the notification I switch to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent and build(). That keeps the same content, a "Music Equalizer" title, the current title as text, logo_128 as the icon and FirstActivity as the tap target, but the intent becomes readable. LocalBinder gains a method that returns MusicService.this. Dropping the underscores from mediaPlayer and playPosition is only a rename while I am touching every use.

A few behaviours must stay as they are. playCurrentTrack still plays currentSongId, not songIds[currentIndex], so callers must set the id first. With an empty library it returns with the state Stopped and no notification. onCompletion still wraps from the last index to 0 when neither flag is set. It still leaves the song unchanged when both flags are set. In shuffle it still does not move currentIndex. The equalizer still stays at its default when powerState is neither 0 nor 1. startForegroundNotification and updateNotification both keep id 1, so an update replaces the foreground notification in place. The pre-26 branch still passes a null channel id to the builder.

Other places have to move with this. The activities must read and write the shared state rather than NowPlaying. FirstActivity's first-play path should start at index 0 and record the now-playing song before it calls playCurrentTrack. Equalizers, AudioFocusHelper and AudioFocusCallback need to sit where the service imports them from. Any other reader of the old NowPlaying fields still needs a look.

A test under Robolectric should seed a small media store. It should bind the service through its own binder and check that the binder hands back that same instance. It should set a song, call playCurrentTrack and idle. Then it should check that the player prepares and the foreground notification's text equals currentTitle. It should drive onCompletion to check the wrap from the last song to the first, the same song coming back under repeat, and shuffle leaving currentIndex alone. It should also confirm that an empty library leaves the state Stopped with no notification.